The end-to-end check that the seed member A0001 can log in with an SMS code lives in two places. LoginFlowTest and LoginScreensTest both drive it, and only the flow version checks the saved token, the verified server session and the article fetch. We want a single test that covers that whole journey with all of these checks, so the duplicate stops drifting out of sync.

In LoginFlowTest, theSeedMemberGetsAnSmsCodeAndTheCodeLogsThemIn logs in A0001 with "hanako2024" and reads the SMS code from graph.server.sentSms. It calls otp.calOtpVerify, waits for a navigation event and asserts it is NavEvent.NavigateHome. It then asserts that the login state is set, that graph.prefs.token equals the success token, that the server session is verified, and that graph.articlesFetched is listOf("A0001"). LoginScreensTest already walks the same path up to NavigateHome and the isLogin check, so two tests cover one behaviour. I could keep both, but that keeps the overlap. Instead I'll move the three extra assertions into the LoginScreensTest version and delete the flow test. The screens test probably already has a success value in scope; I need to confirm the name matches before using success.token there.

After the flow test goes, the AppCompatButton and NavEvent imports in LoginFlowTest are unused and should go too. The logIn helper and the otp view model alias may still be used by the remaining tests there, so I'll check before touching them. The merged test must still prove the token is persisted locally, the session is marked verified on the server, and articles are fetched exactly once for A0001.